On the home screen, when Assistive Touch is tapped without overlay permission, the app opens the permissions screen. When the user comes back, the home screen starts the overlay service by itself and flips the Assistive Touch switch on, even though the user never turned it on after returning. The switch should not change on its own in this case. It should reflect only what the user actually does with the row and, when the screen is created, whether the overlay service is really running. Surprise starts and a switch that changes on its own confuse users.

Right now `HomeActivity` keeps the Assistive Touch row in a `serviceItem` field so that `onActivityResult` can change it later. When request 1 (the permissions screen that `ServiceToggleAction` opens) returns, the status is off, and `AdUtilsKt.hasMandatoryPermissions` passes, it calls `AdUtilsKt.startOverlayService`, sets `serviceItem.status` to true, and refreshes the whole adapter. That is the hidden side path. A visit to the permissions screen turns into starting the overlay, and the row's state is then set here instead of coming from the toggle action or the running service.

I'll drop the override entirely and not try to tighten its condition. Any version of this callback still means the activity starts the service and forces the row's state behind the toggle's back. Once the override is gone, nothing needs to keep a reference to the row. So `serviceItem` goes away, the `CardCommonItem` is built inline into `itemList` with `isServiceRunning()` as its first status, and the `Intent` and `AdUtilsKt` imports become unused. The menu rows and `isServiceRunning` itself stay as they are. One thing I still need to look at is whether the permissions screen or `ServiceToggleAction` already starts the overlay once access is granted. If they do, removing this also removes a possible double start. If they don't, the user simply taps the row again, which is the behaviour I want.

The test should cover both sides. With overlay permission, tapping row 0 starts `EasyTouchService`, the overlay view is attached and the switch is checked. Tapping again stops the service and unchecks the switch. Without permission, the tap opens `CommonActivity` for result with request code 1 and type "permissionstype", no service starts, and the switch stays off. The first state on creation should follow whether the overlay service is already reported as running.